On Android 10 and later, saving an exported video breaks at the step that adds it to the gallery. That step inserts a raw file path into MediaStore, which the platform no longer accepts. The video should save cleanly on new devices and still show up in the gallery on older ones.

Right now, after writing the output file, VideoSaveTask builds ContentValues with TITLE, MIME_TYPE and DATA set to outputFile's absolute path, then inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. From Android Q onward, a file path can no longer be inserted through DATA. So the insert fails and drops into the catch block, which only logs the message under "erroreee". Anything that comes after the insert inside the try never runs.

I'll only do the insert when Build.VERSION.SDK_INT is below Q. On newer versions I rely on the media scan that runs after the save to register the file. The other route is rewriting the save to go through a MediaStore pending-item URI. That would mean reworking how outputFile is produced, which is a bigger change. I still need to confirm that the scan really runs on Q and later. A test should check two things: on API 29 and above no insert happens and the video still appears after scanning, and below 29 the existing insert is unchanged.